Several places in MainActivity open the "app_share_data" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the intended mode by name so the code reads clearly, and the stored data must be unaffected.

In MainActivity, offerUpdate and onClick both call getSharedPreferences("app_share_data", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. A comment in SignActivity has to spell out that mode 0 is MODE_PRIVATE, which shows the readability cost. Replacing the literal with the Context constant MODE_PRIVATE changes nothing at runtime: it is the same integer, and it opens the same file in the same mode. I keep the call inline rather than adding a shared helper. That keeps this a pure readability edit with no new API to review.

The same literal appears in SignActivity, SettingActivity, PMApplication and PictureEditActivity, so I update all of them for consistency. A nearby raw systemUiVisibility value of 4098 in PictureEditActivity gets named flags too. No behaviour test is really needed. An existing preference read should still return the values that were written before.